The customer consent area at checkout can only show the cart's consents. It cannot show a hint about the chosen payment method. It also cannot leave the consents out when the ticket is bought for someone else. Both are needed so that checkout shows only the relevant text for the purchase.

Right now `CustomerConsentView.bind(activity, transaction)` clears its children and then builds consent entries straight from the transaction's cart summary. It returns early when the cart or its summary is null. There is no way to put a payment hint above the consents. There is also no way to skip the consents when the ticket is not for the buyer. I want a second `bind` overload that takes the `Payment`, a hint string and an `isTicketForMe` flag. I will move the existing consent-building body into a private helper so both overloads share it. This is better than adding conditionals inside the current method, because the old callers keep exactly the same behavior.

The hint is added only when a payment is present and the text is non-empty, using `TextUtils.isEmpty`. Consents follow only when `isTicketForMe` is true. The null-cart early return stays inside the helper, so it still covers both paths. The checkout screen that builds this view still needs a look so it passes the payment, the hint and the flag.

Tests should check four things. A null payment or empty hint adds no text. `isTicketForMe` false shows the hint but no consents. The old overload behaves as before. The hint appears before the consents.